The plan list screen fails to load when a book type's name contains a comma. A type named "Exam,Prep" becomes a group key such as "3,Exam,Prep,2", and parsing that key breaks on the name fragment. The screen should then show the type with its full name. Separately, the plan list load keeps running after the activity is destroyed, so a late result or error can reach a screen that no longer exists. Pending work should be cancelled when the screen goes away, as other list screens now do.

Right now the types are built by grouping items under a string key and then splitting that key back on commas. The code reads ids[0] as the id, ids[1] as the name and ids[2].toInt() as the index. A typeName containing a comma shifts those fields. For "3,Exam,Prep,2", ids[1] is "Exam" and ids[2] is "Prep", so toInt throws and the load fails. The existing comment already describes this failure. The id and index are numbers and hold no commas, so only the name can.

The smallest fix that keeps the key format is to anchor on both ends. The id is the first field, the index is ids.last(), and the name is everything after the first comma and before the last one, using substringAfter and substringBeforeLast. Grouping on a data object or a different separator would also work. But that changes how the map is built and the types read from it, and this fix stays local. A name with several commas, or one that is empty, still parses. A test should pin the case "3,Exam,Prep,2" giving id 3, name "Exam,Prep" and index 2, plus a plain name with no commas.

For the lifecycle problem, the subscription's Disposable is currently dropped. I'll keep it in a CompositeDisposable by chaining also onto the subscribe call, and clear it in onDestroy next to the EventBus unregister. This matches the pattern going into WordSearchedHistoryActivity and MyCollectionFragment. I use clear rather than dispose in all of them. The other activities and fragments that subscribe probably need the same treatment and still need a look.